In DnsServiceViewModel, the code that turns controller start failures into user messages uses the one-letter name `f`. It appears both in the lambda that collects `controller.lastFailure` and as the parameter of the function that builds the localized message. The name is meaningless when reading the `when` branches. Give it a descriptive name with no change in behaviour.

At present the view model collects `controller.lastFailure`. It skips nulls and emits a localized string for each non-null value through `_events.tryEmit`. The conversion function matches on `DnsServiceController.StartFailure`. The first three cases map to fixed constants. The `Other` case uses the message when it is present and not blank, formatted as `"$GENERIC_ERROR ($it)"`, and falls back to `GENERIC_ERROR` otherwise. Both places call the value `f`. That is terse, and in the `Other` branch `f.message` looks close to the `it` inside `takeIf`, which makes the chain harder to follow.

I want to rename it to `failure` in both the collector lambda and the parameter of `toMessage`, and update the smart-cast access in the `Other` branch to match. The function is private and the parameter name is only used locally, so no callers outside the class are affected. I'll leave the mapping logic, constants and blank-message fallback untouched. Any existing tests of the message mapping should pass as they are. I don't plan to add new ones, since behaviour doesn't change.